Coroutine launches in this code go through an unclear in-house helper. Each call passes nulls and a bit mask of 3, and the reader has to know the helper's internals to see which context and start mode a coroutine gets. Every such launch should instead call the standard kotlinx.coroutines launch directly and state its context and start mode, so the behaviour is readable at the call site.

In LoadCoroutine, when the UI state has no indexToScroll, two coroutines start. One is SelectOtherAssistantContinuation, launched in the view model's scope with the current page index. The other is LoadScrollBlock, launched in this.scope. Both go through Intrinsics.launch from app.common.util with (null, null, …, 3). That looks like the Kotlin default-argument shape, where the mask 3 means the first two arguments take their defaults: an empty context and the default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This should keep behaviour the same while removing the dependence on the helper. I prefer this to giving the helper a clearer name, because other call sites reach the same launch through differently named helpers (c0_2.d1, KotlinSupport.launch). One standard call unifies them all.

The order must not change: the selection launch still comes before the scroll launch, and both still sit inside the null check. Whether the old helper was truly the default-argument launch still needs a quick look before I swap all call sites. The other files also replace null-check helpers with kotlin.jvm.internal.Intrinsics, so the old app.common.util imports can go once nothing uses them. A test should pin down that with indexToScroll null, both blocks run with the default start in their own scopes. When indexToScroll is set, neither block should run.